The chat adapter works out message text size in four places: the welcome, ban, text and money message holders. Each one repeats the same formula with a bare 12 as the base size. If someone wants to change the base size, they have to find and edit every copy, and a missed copy would leave one message type out of step with the others. I want the base chat font size to live in one named place that all four holders read from. The sizes users see today must stay exactly as they are.

Right now every holder branch in onBindViewHolder that sizes text does the same thing. It loads R.array.chat_size_options, finds the index of currentSizeText in it, multiplies that index by 3 and adds the literal 12. The comment above the welcome branch explains the result: 12, 15 or 18 sp for indices 0 to 2, and 9 if the selected text is not in the array because indexOf returns -1. The same expression appears in the WelcomeViewHolder, BanViewHolder, TextViewHolder and MoneyViewHolder branches, and none of them says what the 12 means.

The issue is maintainability, not wrong output. The base size is a design decision spread across four copies. This fits a wider cleanup I'm doing in the same pass. GroupInfoActivity compares against a literal 1422 where it should use GALLERY_IMAGE_ACTIVITY_REQUEST_CODE. SmackConnection hardcodes a 60-second ping interval and a page size of 100 for group offline messages. Each of those gets a named constant.

I'll add a named base-size constant and use it in place of the 12 in all four branches. I'm leaving the multiplier of 3 and the array lookup alone. I could also pull the whole calculation into a helper, since the four branches are nearly identical. That is a larger refactor, though, and I want this change to carry no behaviour risk. Naming the base value is enough to make it editable in one spot.

The constant has to keep the value 12, and its type needs a look. The expression is evaluated as int arithmetic and then widened to float, so an int constant keeps the result identical. A float constant would give the same numbers here too. The -1 case still produces 9, and I'm keeping that behaviour as it is. The existing comment still describes the values correctly once the constant holds 12. Before I finish, I'll search the adapter and nearby chat UI code for any other hardcoded "* 3 + 12" so the new name covers every place that sizes chat text.

A test should pin down the mapping from the selected size option to sp. The first, second and third entries of chat_size_options should give 12, 15 and 18, and a value not in the array should give 9. It should also check that all four holder types get the same size for a given setting. That guards against one branch drifting from the others later.